The combo box cell renderer keeps a reference to the enclosing ResourceBundle that it never uses. The unused field and constructor parameter add clutter, keep the bundle reachable from every renderer, and mislead readers into looking for a dependency that does not exist. Remove that reference.

JLabelBoxRenderer is a private static nested class. Its constructor takes a ResourceBundle and stores it in a final field named owner. The combo-box building code passes this into it and assigns the result to a local ListCellRenderer before calling setRenderer. I need to confirm that nothing in the renderer's body, probably getListCellRendererComponent, reads owner. If nothing does, the field is dead weight. It also ties every box's renderer to the bundle instance, and a reader could wrongly think rendering depends on bundle state.

I'll drop the field and the parameter. The constructor keeps the setOpaque(true) call and the comment above it. At the only construction site I'll pass the new renderer straight to box.setRenderer, since the local variable existed only for that call. Each box still gets its own renderer instance. Because the class is private, there should be no callers outside this file, but I'll search the file for any other constructor use. Nothing changes behaviourally, so a light rendering check of selected and unselected items is enough.